In the send path for a peer who has blocked us, the helpers behind the two toasts have misleading names. `notifyBlocker` sounds as if it messages the blocker, but it only shows our own message-limit toast. The last-known-IP check also guards against null needlessly. I want both readable, with no change in behaviour.

When `peer.blockedByPeer` is set, the send coroutine checks `lastMessageSentToBlocker`. If it is already true, it calls `notifyBlocker` on the main dispatcher and returns. Otherwise it stores a copy of the peer with the flag set and calls `notifyBlockedPeerInserted`. Both helpers only show a local toast: `showOwnMessageLimitToast` and `showMessageSentToBlockedToast`. Nothing reaches the blocker, and "inserted" describes the DAO call rather than what the user sees. I'll rename them `blockerMessageLimitNotice` and `lastMessageToBlockerNotice`. That follows the `...Notice` pattern already used by `profileExistsNotice` and `trackerDuplicateNotice`. I'm keeping thin wrappers rather than inlining the toast calls so every notice stays in that one file. Its header comment gets reworded as well, and any other callers of the old names still need a check.

`lastKnownIp` is probably a non-nullable String, so `isNullOrBlank` can become `isBlank`. The group sync loop gets the matching `isNotBlank` change. The fallbacks stay as they are: a blank stored IP uses `peerHost`, and a stored port that is not positive uses `peerPort`.

Tests should pin down three things:
- The first send to a blocker stores the flag and shows the sent-to-blocked toast.
- A later send shows the limit toast and returns before sending.
- A blank stored IP or a port of zero falls back to the address passed in.